When a subprocess instance is closed, its output data should be copied back into the parent instance through the attribute mappings on the node that started it. Nothing currently checks the case where the finished subprocess has no stored value for a mapped datum. The parent should still end up with that datum present, holding an empty value, rather than having no row at all. Mapped data the child does hold should arrive unchanged. This needs coverage so that routing and expressions in the parent never meet a datum that is missing.

The routing tests build a throwaway process under the ROUTE id, and a cleanup method tears it down afterwards. Instance-level tables are cleared first, keyed by the instance ids, except WFInstPrc, which is deleted where WFPrcId equals ROUTE. The definition tables follow: WFNet1, WFNet2, WFNet, WFTask1, WFTask, WFAttributes, the role tables and WFProcess, each deleted where its process or role column equals ROUTE. No test writes attribute mappings today, so WFAttMap is never touched. Existing tests cover closing instances (the one before this checks that closing sets WFInsPrcSta to "C" and marks the work item), but none follows data flowing from a child back to its parent.

The case I care about is a datum that is mapped outward from the subprocess but was never set inside it. If the close logic only copies values the child actually has, the parent gets no row for that datum. Later code that reads it, or a rule that tests it, then meets an absent value instead of an empty one. The test should pin down that a mapped-out datum always reaches the parent, empty if the child lacked it.

I will build the smallest setup that exercises this. I define two attributes, t17first and t17second, on ROUTE. Each gets a WFAttMap row from net task 1 to subprocess task 2 with party "A". t17first is mapped "B" (both ways) and t17second "O" (out only), so the test covers both direction codes that should copy back. The parent instance 17191 is a non-subprocess root. It has work item 17193 sitting on task 2, with previous task 1, which is how the mapping row is found. The child 17192 is flagged as a subprocess, points at that work item through WFInsPrcTskURN, and shares the root. The child gets a value only for t17first, "alpha".

I drive the behaviour through the real close procedure, pwfclsprcinsstate, with status "C" on a fresh connection handle, then commit and disconnect. I could seed the parent rows by hand or call some lower-level copy step, but that would skip the lookup from the child to its parent item and through the mapping table, which is exactly where the missing datum could get dropped. The out parameters get throwaway one-element arrays because the test does not need them.

I compare values with trim because WFAttSVal is probably a padded character column, and an empty value may come back as blanks. The first assertion, "alpha" for t17first, checks that the ordinary copy still works. The second expects "" for t17second, so a missing row or a null should fail. I should check what the column helper does when no row matches, to be sure an absent row really fails the test rather than passing quietly.

Since the test writes WFAttMap rows under ROUTE, the cleanup must remove them too. I will put WFAttMap first in the definition list, keyed on WFNetPrcId, before the WFNet tables and WFAttributes, because the mappings probably refer to both. The new instance ids fall within whatever range the cleanup already uses for instances, which I should confirm, so that the WFAttSValues, WFWrkItems and WFInstPrc rows are swept as well.